The AdMob interstitial wrapper refers to the Mobile Ads SDK through opaque single-letter names such as `b0.a`, `b0.b`, `m` and `o`, with methods like `a()`, `b()`, `c()` and `d()`. That is hard to read and review. It also ties us to names that the SDK's public interface does not promise to keep, so an SDK update can break the build or silently change which callback is which. The wrapper should use the SDK's documented interstitial loading and full-screen callback API. Load, failure, show, dismiss and impression reporting to our listener must behave exactly as they do now.

Today the class keeps the loaded ad in a field typed `com.google.android.gms.ads.b0.a`. It loads through the static `b0.a.a(...)` with a `b0.b` callback whose `a(o)` handles failure and `b(b0.a)` handles success. To show, it calls `b(m)` to attach a callback and then `c(activity)`. On that callback, `a()` reports a close, `b(com.google.android.gms.ads.a)` reports a close after a failure to show, and `d()` clears the field and reports an impression. The failure log reads the message through `error.c()`. None of these names says what it does, so the only way to know which callback fires when is the surrounding comments. That is the real problem: the behaviour depends on a mapping nobody can check by reading the code.

I'm moving everything onto the SDK's public names: `InterstitialAd.load` with an `InterstitialAdLoadCallback`, `LoadAdError.getMessage()` for the log, `setFullScreenContentCallback` with a `FullScreenContentCallback`, and `show(activity)`. The shape of the class stays as it is. The field is still cleared before a request so `isReady()` is false while it is pending. It is also cleared on failure, and the callback is still attached before display starts. Listener calls stay one-to-one: `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed` for both dismissal and a failed show, and `onAdImpression`.

The one mapping that needs a real decision is `d()`. The comment called it the impression point, where the ad is cleared so it cannot be shown twice. I'm mapping it to `onAdShowedFullScreenContent` and keeping the listener's `onAdImpression` there. The SDK also has a separate impression callback, and moving the clearing to it would tempt me. But clearing as soon as the ad is on screen is what keeps a second `show()` from reaching the same object. So I keep clearing and reporting together at show time, and I'm rewording the field and callback comments to say the show counts as the impression, not pretend it is a distinct event.

The edge cases are ordering. A load callback can arrive after a newer `load()` has started. `onAdFailedToShowFullScreenContent` leaves the field set, as `b(...)` did before, so whether a retry is possible stays the same. The not-ready branch of `show()`, which reports a close and may trigger a reload, is untouched. The build probably needs the Play Services Ads dependency at a version that exposes these public classes. Other AdMob wrappers, such as banner or rewarded, may still use the same opaque names and need a look too.

A test should pin down the following. A successful load makes `isReady()` true and fires `onAdLoaded`. A failed load fires `onAdFailedToLoad` and leaves it false. `show()` attaches the full-screen callback before calling `show`. The shown callback clears the ad, so `isReady()` turns false, and fires `onAdImpression` once. Dismissal and failure to show each fire `onAdClosed`.